The image edit grid fails to display images whose URLs use https. Only "http://" addresses are treated as remote, so a secure URL gets "file://" prepended and the load fails. Both http and https remote images should display, and local paths should still load as files.

In ImageEditGridAdapter's getView, both branches take the entry from imageUrls. If it does not start with "http://", they prefix "file://" before handing it to mImageLoader.displayImage. The first branch also checks StringUtils.isEmpty, and the else branch does not. An https URL therefore becomes "file://https://…", which the loader cannot resolve, so the thumbnail stays blank. The cause is simply that https was never considered remote.

The smallest fix is to also exclude "https://" in both conditions and leave the rest of the logic alone. A case-insensitive check or a general scheme test (any "://", or content://) might be more robust. But that widens the behaviour beyond this bug, so I'll hold off. The else branch still has no empty check, and I'm not changing that here. A test should confirm that http and https URLs pass through unchanged and that a bare local path gets "file://" prepended.